The model classes under com.dataeye.model build on codec classes named after Jce (JceStruct, JceInputStream, JceOutputStream, JceDisplayer). The codec should have its own plain names, so that the models read as using the project's own tagged binary format. That codec also needs tests that pin down encoding and decoding, so the rename changes no bytes on the wire.

ReportRequest extends JceStruct. readFrom takes a JceInputStream and reads tags 0 to 3 as required and tags 4 to 24 as optional. writeTo takes a JceOutputStream and always writes tags 0 to 3 plus the int tags 5, 6, 7 and 12, and leaves other null fields out. display builds a JceDisplayer. The codec package now provides Struct, StructReader, StructWriter and StructDisplayer for the same roles. In this class I only swap the imports, the superclass, the two method parameter types and the displayer type. Tag numbers, the required flags and the display labels stay exactly as they are, so the encoded form cannot drift. I considered keeping the old names as thin subclasses or aliases, but that leaves two vocabularies in the models. A clean rename across every model (EventRecord, SyncConfig and the rest) is simpler. Every Jce import has to go, or the build breaks.

The edge cases live in the reader's optional handling. StructReader gives null for an absent optional string, list, map or struct. It gives the passed default for an absent number or byte array. That matches how ReportRequest skips null fields when writing. A round-trip test should fill every ReportRequest field, including nested lists and a string longer than 255 characters with a non-ASCII character, and then decode it back. It should check that an all-null request keeps its optional fields null, and that a missing required tag throws.